The coroutine classes refer to the continuation type and the unit value through the unclear names `le.d_2` and `he.j_2` / `he.j_2.a`. Anyone reading a class such as AvatarBitmapCoroutine has to look elsewhere to learn what these types mean. The signatures, casts and return values should name the standard Kotlin types directly, the continuation and the unit instance, so each coroutine is readable on its own. Behaviour must stay the same.

AvatarBitmapCoroutine extends `ne.g_2` and implements `te.p_2`. Its constructor takes a `le.d_2` continuation and passes it to `super(2, continuation)`. The override `j` returns a `le.d_2` and builds a fresh instance holding the same activity and user. `invoke` casts its arguments to `bf.y_2` and `le.d_2`, calls `j`, then runs `l` with `he.j_2.a` and returns that value. The body of `l` sets the avatar bitmap on `imgLogo` and returns `he.j_2.a`. If the binding is missing, it throws through `throwUninitializedPropertyAccessException("binding")`.

In context, `le.d_2` is probably the coroutine `Continuation` type and `he.j_2.a` is probably the `Unit` singleton. My plan is to write `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` with their full names at each use rather than adding imports, which matches how the sibling classes are being edited. I leave `ne.g_2`, `te.p_2` and `bf.y_2` as they are, because their meaning is less clear to me. Renaming them would also widen the change past the continuation and unit types.

The risky part is consistency. The override of `j` has to keep matching the signature in `ne.g_2`, so that base class presumably also has to declare `Continuation`, and that still needs a look. The same edit has to land in InvokeBlockAction, EnableCardsAction, PharmacyPaymentCoroutine, DeleteSelfieFilesCoroutine, FlyDirectionSearchSuspendLambda, PhotoVisibilityCoroutine and every other implementor, or the build breaks. A test should check that `invoke` still returns the unit instance and sets the image bitmap. It should also check that a missing binding still throws rather than silently skipping.